The error logging in the notification center code, which covers device update, push config fetch, message list fetch and notification building, needs to keep working with the current TimberUtil.e signature. These calls should still attach the caught exception to the log entry. Without that, failures lose their stack traces, or the calls stop compiling.

Right now each failure path in NotiCenterManager calls TimberUtil.e with a message followed by the throwable as a second positional argument. This happens in the Device update error handler, the PushConfig catch block, the Message List error handler and the buildNotification catch. I think TimberUtil.e's parameter list has changed, so the second positional slot no longer lines up with the throwable parameter. The likely cause is a parameter inserted before it, or a varargs argument list. In that case the exception either fails to compile or gets bound as something other than the throwable, and the stack trace drops out of the log. I should confirm the exact signature in TimberUtil before editing.

The least invasive fix is to pass the exception by name as t at every call site. Reordering arguments or adding overloads to TimberUtil would touch shared code. Naming the argument makes the binding explicit and stays correct if more parameters are added later. The same call pattern exists elsewhere, for example the image-load failure in NotiCenterUtil, so those sites need the same treatment. A check should confirm that a logged failure carries the original throwable.